Two problems with how dialog boxes are built from JSON. First, if one entry in the "buttons" array fails to parse, the dialog still gets an empty slot where that button should be, which can break rendering or click handling later. Malformed entries should be skipped, leaving only the valid buttons. Second, when a delayed dialog is scheduled while an earlier delayed one is still waiting, the earlier dialog can still appear after its delay. Only the most recently scheduled delayed dialog should ever be shown.

In the parsing code, `buttons` is sized to `jsonButtons.length()` before the loop. Each `new Button(...)` is wrapped in its own try/catch, so a bad entry only prints a stack trace and leaves that index null. Everything downstream then receives an array with holes. I'll collect the buttons that parse into a list and turn it into the array at the end. Then the length equals the number of valid buttons and there are no null slots. The fallback to a single OK button is only reached when the "buttons" array itself is missing, and that stays as it is.

For the delay, the current code interrupts the old `thread` and starts a new one. But the old runnable wraps the sleep in a catch that swallows every exception, and it then calls `showDialogFromJson` regardless. If `Utility.sleep` absorbs the interruption, or the thread has already passed the sleep, the superseded dialog still shows. Interrupting is therefore not enough. `thread` is also a public static that other code may probably reassign, so it isn't a reliable handle. I'll track the delay thread in a private volatile field. After the sleep, the runnable checks whether it is still that field's value and returns if not. I still assign `thread` so existing readers keep working.

Tests should cover a buttons array with one malformed entry producing a shorter array with no nulls, and two quickly scheduled delayed dialogs producing only the second one.